The bank card binding presenter and its view talk through methods named for generic article-detail states: hideLoading, showError and showEmpty. These names hide what each call does, namely starting the code countdown, recovering from a failed code request, and moving on after a bound card. The view methods should be renamed to say what they mean, so the binding flow reads correctly.

Today BankCardBindPresenter calls getView().hideLoading() once the phone number passes validation. In BindBankCardActivity that method actually starts a VerifyCodeTimer on the get-code text view. When the pre-bind request errors, the presenter calls showError(), which cancels the timer and resets the button. When the bind result is a success, it calls showEmpty(), which posts an event and opens PaybackActivity. The names come from the ArticleDetailView interface and mislead anyone reading either side. I'm renaming the three methods in ArticleDetailView to startVerifyCodeTimer, onVerifyCodeFailed and onCardBound, and updating the activity overrides and the presenter call sites together.

Renaming the interface itself might also be worth doing, but it probably has other users, so I'm keeping this to the methods. Any other implementers or callers of these three methods still need a look. Behaviour must stay identical. That includes the existing quirks: the timer starts even when deadLine isn't 1, and calling onVerifyCodeFailed before a timer exists throws. A test should check that each presenter path calls the correctly named view method.